The gun-and-ball SD card playback fragment passes raw integers as message codes. It posts and handles 4102, 4104, 4105, 4106, 4107 and 4108 on its handlers, checks EventBus events against 12289, and posts 4113. The comments repeat the same numbers. A reader cannot tell what a code means without tracing it to its sender, and a mistyped number would still compile. Please refer to these codes by the names the project already uses for them, and update the comments to match. Playback, seeking, timebar refresh and event handling must behave exactly as they do now.

The ball and gun handlers in this fragment switch on literal message codes. 4102 carries a playback control reply, and only command 7 is acted on: it clears mbIsSeekToIng and queues a single 4108. 4105 sets mbIsPlayEnd. 4106 performs the seek from a seconds value in msg.obj and clears mbIsMoving. 4107 sets mbIsMoving. 4108 calls freshScoll with true when arg1 is 1 and false otherwise. The player callbacks send these codes: onPBCtrlRsp sends 4102, onPBEnds sends 4105, and onPBPlayRsp sends 4104. The alarm-item click posts a delayed 4106, freshScoll re-arms itself with 4108, and the stop path removes pending 4108s. The EventBus handler compares _msg_type with 12289 and, when the record list is finished, posts 4113.

Nothing is functionally wrong here. The problem is that the numbers carry no meaning, and the explanatory comments refer to "case 4106" or "a 4102 reply", which makes them hard to follow. It is also easy to mistype one code and get a silent mismatch between sender and receiver.

My plan is to swap each literal for its named constant: VIDEO_SEARCH_PB_CTRL_RSP, VIDEO_SEARCH_PB_PLAY_RSP, VIDEO_SEARCH_PB_PLAYEND, SEEKTO2, IS_MOVING and FLASH_TIME for the handler codes, and EventMsg.LAN_SETTING_EXCHANGE_RESULT and EventMsg.PLAYBACK_GET_REC_LIST_FINISHED for the event codes. These names probably already exist, either in this class, something it inherits, or EventMsg. Before I rely on them I need to confirm that each one resolves and equals the literal it replaces. A wrong value would break the link between a sender and its case label without any compile error. SEEKTO2 is an unclear name, but it is the one the code already has for this code, so I will use it rather than invent a new one. I could instead define fresh local constants, but that would create a second source of truth next to the existing ones.

Every sender and receiver of a code has to change together. That covers the obtainMessage, sendMessage, sendEmptyMessage, sendEmptyMessageDelayed and removeMessages calls, the message.what assignment on the alarm click, and the case labels. Leaving one site behind would be harmless only if the values really match, but mixing a name and a number for the same code defeats the point. The comments that cite numbers should name the constants instead, so they still read correctly.

A few oddities stay exactly as they are. The 4104 message is obtained from mHandler but sent through mLtBallHandler or mLtGunHandler, so the sending handler becomes the target. The two onPBCtrlRsp variants put their two values into arg1 and arg2 in a fixed order. The removeMessages call before sendMessage keeps only one refresh queued. Case labels in a Java switch must be compile-time constants, so the handler constants need to be static final int. If they are not, the switch will not compile, and that is worth checking.

A test cannot observe a rename directly, so it should pin down that behaviour is unchanged. Sending a control reply with command 7 should clear the seek flag and leave exactly one refresh message queued. A playback-end message should set mbIsPlayEnd. Posting the drag-start code and then the seek code should leave mbIsMoving false, and repeated alarm taps within one second should produce a single delayed seek. It is also worth asserting that each constant equals its former literal, which catches any value drift.